The consumption screen crashes when the server sends a detailed consumption item that lacks the consumed quantity, the tariff detail, or one of its bounds. The used, included and remaining amounts and the amount label all assume these fields are present. Such incomplete items should show instead of crashing: amounts as 0 and the amount label as empty, while items without tariff detail keep showing "Illimité". Out-of-plan lines also need to display their money amount, written the same way as the group total (4.75 as "4.75 € HT"), so the gauge screen can show them.

Today `ConsoLine.getUsedAmount` checks only that the item is a `DetailedItem`, then reads `consumed.unit` and `consumed.amount` directly. `getIncludedAmount`, `getRemainingAmount` and `getAmountText` go through `detail.lowerBound` or `detail.upperBound` the same way. The doc comment states the assumption: detailed items must carry consumed, detail and both bounds. The API does not guarantee that. The gauge code already guards `detail`, `lowerBound`, `upperBound` and `consumed` for null before drawing, so the data clearly can arrive incomplete. When it does, the label getters throw a NullPointerException and take the screen down.

I will make every getter tolerate missing data. `getUsedAmount` also checks `item.consumed` for null, using the field on the base item. For the bounds, I don't want to repeat the instanceof, detail and bound null checks in three places, so I'll add a small private helper. It returns the lower or upper bound as a `Quantity`, or null when the item is not detailed or has no detail. The included and remaining amounts return 0 for a null bound. Otherwise they normalise and truncate to int as before. A null unit inside a bound is fine because `normalizeToBaseUnit` keeps the value as is in that case. In `getAmountText` there are now two cases to keep apart. A non-detailed item still reads "Illimité". A detailed item with no lower bound gets an empty string. Calling it unlimited would claim something the data does not say.

Out-of-plan lines need their money amount displayed. I'll add a getter that formats `item.consumed.amount` with `DecimalFormat("#.##")` and appends " € HT". That matches how the group total is written: up to two decimals, with a whole number showing no decimals. `DecimalFormat` follows the default locale for the separator, which is probably what the group total does too, but I should confirm that they agree.

This goes with wider moves. `JaugeView.setData2` now takes a `ConsoLine` and uses the `api` model types (`DetailedItem`, `Quantity`). Its callers and any other users of the old `ConsumptionLine` still need a look. The `DataFormatter` corrections to durations and Go conversion also change what `getAmountText` prints, so existing expectations on those strings may move.

Tests should cover these cases:
- A detailed item with null `consumed` gives 0 from `getUsedAmount`.
- A detailed item with null `detail` gives 0 for included and remaining, and an empty `getAmountText`.
- A detail with only one bound gives 0 on the missing side and the real value on the other.
- A non-detailed item gives 0 everywhere and "Illimité".
- A fractional normalised amount is still truncated.
- The money getter turns 4.75 into "4.75 € HT" and a whole amount into no decimals. Pin the locale so the separator is predictable.